In the POS product search dialog, pressing Enter in the search field adds the top result to the active order. Products marked `ventaBloqueada` appear in the results with a "BLOQUEADO" label, and Enter must never put one of them in the cart. Nothing currently protects this behaviour, so a change to the dialog or the view model could quietly let cashiers sell blocked items from the keyboard. I want an automated regression test for this path that fails if a blocked product ever reaches the active order through Enter.

The pedidos/POS tests seed data through a `producto(nombre)` helper. It creates a product with a fixed set of fields (code, category, cost, modification date) and a main "Unidad" presentation priced at 10. I can't create a blocked product with it, because it has no way to take extra fields. The smallest change is an optional vararg of `Pair<String, Any?>` that gets spread into the same `con(...)` call after the fixed fields. Existing callers keep working unchanged, and the new test can pass `"ventaBloqueada" to true`. I prefer this to a separate blocked-product helper because the next case that needs a different product flag can reuse it.

The scenario seeds "Arroz" and a blocked "Frijol". It gets a `FacturacionViewModel` from koin and waits until the state is no longer `inicializando` and holds both products. It then opens the search dialog and searches "Frij" through the view model. In a compose UI test, I render only `BuscadorProductoDialog` inside `TiendaAppSaaSTheme`. Its callbacks go straight to the view model: `setBusquedaBuscador`, `buscarPorBarcodeBuscador`, `agregarItemConCantidad`, `agregarComboAlCarrito`, `agregarSurtido`, plus a no-op for dismiss. That way the Enter handling in the real dialog drives the real adding logic.

Before pressing Enter, I wait until a "BLOQUEADO" node exists. That confirms the blocked result is rendered and not just absent. To target the search field, I match on `hasSetTextAction() and hasText("Frij")`. I request focus and send `Key.Enter` through `performKeyInput`, which needs the new imports for `Key`, `pressKey`, `requestFocus`, `hasSetTextAction`, `hasText` and `isEnabled`.

The tricky part is proving a negative. Adding an item may well be asynchronous, so checking that the order is empty right after Enter could pass just because nothing has happened yet. Instead, I switch the search to "Arr" and wait for an enabled "Agregar" node, so the allowed result is actually selectable. Then I press Enter on the field now holding "Arr" and wait until the active order has at least one item. The final assertion is that the item names are exactly `listOf("Arroz")`. If the blocked Frijol had been accepted, even late, it would show up in the list, most likely ahead of Arroz, and the test fails. A short comment in the test records this reasoning so nobody "simplifies" it into an immediate empty check.

Some edge cases: the text-field matcher depends on the field's current text, so it has to change from "Frij" to "Arr" between the two presses. Otherwise the second lookup would not find the field. The waits use the same 30-second limit as the file's `cuando` helper, which keeps the test's timing consistent with its neighbours. The test is opted into `ExperimentalTestApi` like the others here.

I'm not changing production code here. Whether the dialog or `agregarItemConCantidad` already refuses blocked products still needs a look before I rely on this test passing. If it doesn't, the fix belongs in that code, and this test is what should pin down the rule that blocked products never reach the order via Enter, whichever layer ends up enforcing it.